When a MICR exception table entry matches a cheque, the account number it reports should come back without the spaces that appear between digits on the MICR line. Nothing currently guards this, so a regression would hand applications malformed account numbers unnoticed.

The device tests drive the RS232 MICR service through a simulated printer line. I feed it a raw MICR string and read the parsed fields after a DataEvent. The standard parsing path has coverage, but the path where an exceptionTable entry in the JposEntry overrides parsing for a particular transit number does not. The risky case is an account field with an embedded space, such as "A1234 5678A". If the exception-table parser copies characters by position or up to a delimiter, the space could leak into getAccountNumber. I still need to confirm in the service code how exception entries are matched and applied.

I'm adding a test, not changing the service. It adds an exceptionTable0 property keyed on transit 021000021 to the shared RS232MICR entry and removes it in a finally block. The registry is shared across tests, so leaving the entry in place would change how the other MICR tests parse. The test enables data events, inputs a slip whose account field contains a space, and runs beginInsertion and endInsertion. It asserts that a DataEvent arrives and that the account number is exactly "12345678". That pins both the match on the exception entry and the stripping of the space.